The helpers that make the avatar, nickname and remaining-time views start login on tap are named `applyStyle`, `applyDefaultStyle` and `TextViewUtils`. These names suggest visual styling, not click handling. Rename them so call sites in the fragments say what they actually do.

The extension `View.applyStyle(context, loggedIn)` sets a click listener. For a logged-out user it calls `OneKeyLogin.requestLoginToken`, whose callback starts `SmsLoginActivity`; for a logged-in user it runs `loggedIn`. `applyDefaultStyle` is just `applyStyle` with the default empty lambda. `TextViewUtils.applyStyle` wraps it so a logged-in tap opens `AccountSettingActivity`. Nothing here touches styling, and the object has nothing to do with TextView. A reader of `MineFragment` or `MonitorFragment` can't tell that a listener is being installed.

I'll rename the extension to `setLoginClickListener` and drop `applyDefaultStyle`, since the default parameter already covers it. The object becomes `ProfileHeader`, matching its KDoc, and its method becomes `setLoginClickListener`. The behaviour stays the same. The call sites in `MineFragment`, `DeviceFragment` and `MonitorFragment` need new imports and calls. I should still search for any other users of the old names. A test should confirm that a logged-out tap requests a login token, and that a logged-in tap runs the callback, for example by opening account settings.